Tapping a starred contact on the Favourites screen should open the same contact details view that the main list and search results open. Right now Favourites uses a different list adapter from those screens. Favourites should show and behave like them, so starred contacts are reachable in the usual way.

Favourites currently keeps a ContactsCustomAdapter in mContactsCustomAdapter, builds it in onCreate and puts it on the ListView. It then sets matchText to "starred" before the loader starts, because onCreateLoader hands that text to the loader. The main screen now lists contacts through ContactsSearchAdapter. That adapter is probably the one that sends the contacts_* extras which ContactDetails reads. Favourites is the odd one out.

The smallest fix is to change the field type and the constructor to ContactsSearchAdapter and keep the field name, so onLoadFinished and onLoaderReset still compile without edits. I still need to check that ContactsSearchAdapter offers the same data-setting method those callbacks call. I also need to decide whether ContactsCustomAdapter has any users left. A test should check that Favourites lists only starred contacts and that tapping one opens ContactDetails showing that contact's name and the starred label.